When a short video is opened full screen, it sometimes resumes at a position taken from a different video. This happens when the shared inline player is currently showing another item. The full-screen video should resume at the inline position only when that position belongs to the same item, and otherwise start from the beginning.

In startVideo, the code reads lastPos from currentPlayer.getCurrentPos() whenever currentPlayer is non-null, before stopPlayer runs. The player is shared, so it may currently sit in another holder's view tree. Its position then belongs to a different video, and that position gets handed to the full-screen activity. The fix is to trust the position only while the player is attached to this holder. I can check that by requiring currentPlayer.getParent() == flPlayerHolder. Otherwise lastPos stays 0. A parent check is cheap and reflects where the player actually is. Comparing the player's current data against `data` would be the alternative, but I'd probably need to confirm how that data is exposed. The doc comment also needs to say the position is read only in that case.

Edge cases: a null player still yields 0. If the player is wrapped inside another container rather than added directly to flPlayerHolder, the check would always fail. I need to confirm it is added directly. A test should pin down two cases. Opening the holder that hosts the player passes its position. Opening a different holder passes 0.